Every time SpaceHomeNoLineSettingActivity starts, it appends the bundled 微信跳一跳 config to the same .apex file on external storage again. The file grows with duplicate copies, and a config the user saved under that name gets added to. The bundled config should be written only once.

Right now SpaceHomeNoLineSettingActivity reads each matching asset into a string buffer. It then opens the file built from the external storage directory, ApexConfig.CONFIG_DIR and the package name plus ".微信跳一跳.apex" in append mode and writes the content. Nothing checks whether the file already exists, so every start adds another copy. I'll skip the write with a `continue` when the file is already there. I won't truncate and rewrite instead, because that would wipe out a config the user saved under the same name. Keeping the append-mode writer is fine since the write now only runs while the file is absent. I'll also fix the comment, which currently describes the duplication.

In KeyEditorTest, after the existing apply and read-back assertions, I want a check that the file holds a single line. The test has probably started the activity more than once by that point, so a count of one is what shows the copy happens once and not once per start. I'm assuming here that the bundled config fits on one line; that is worth confirming before I rely on the assertion.